BaseView makes every screen implement a long list of synonyms: getParentActivity, getMainActivity and getBaseActivity; openFragment; navigateToLogin; showLoading and hideProgress; showMessage and showToast; and several showAlert, showMessageDialog and showDialog overloads. DialogActivity, BaseFragment and PresenterFragment each carry their own copy of the forwarding code. Some copies go to different places: the activity's navigateToLogin calls openLogin rather than redirectToLogin. Presenters should keep calling any of these names. Each screen should implement only the primary method, and every synonym should behave the same way on every screen.

BaseView is a contract that presenters talk to, and over time it has gathered several names for one action. Each name is declared abstract, so every implementer has to write it out. DialogActivity, BaseFragment and PresenterFragment all contain blocks of one-line overrides that just call something else, such as showSnackbar, showCustomDialog, showInfoDialog, pushFragment or showLoadingMessage. Only the doc comments tie a synonym to its primary, and those comments are the only guard against drift.

The copies have already drifted. In DialogActivity, navigateToLogin calls openLogin and hideProgress calls dismissLoading. PresenterFragment, by contrast, routes those two through redirectToLogin and hideLoading. BaseFragment's getHostFragment returns this, while DialogActivity's returns getFragment(). Which path a call takes depends on which screen receives it, not on the name the presenter used.

BaseView is the only place that can hold a shared implementation. DialogActivity extends AppCompatActivity and BaseFragment extends Fragment, so no common superclass exists to move the forwarding into. I will make each synonym a default method that forwards to the one abstract primary, and I will delete the hand-written copies from the three classes. Removing the synonyms and rewriting the presenters would be cleaner in the long run, but it means wide churn across presenters for no change in behaviour. Keeping the names as defaults costs nothing at the call sites. The doc comments that said "Same as" become unnecessary. One block comment can explain the pattern, and the comment on the confirm overload can simply describe what it shows.

Some defaults change what a particular screen does, and each needs checking. In DialogActivity, navigateToLogin will go through redirectToLogin, and hideProgress will go through hideLoading. I need to confirm that the activity's redirectToLogin and hideLoading end up at openLogin and dismissLoading, or at something equivalent. The synonyms getParentActivity, getMainActivity and getBaseActivity on the activity will now return getHostActivity(). That is probably the method just above the deleted block that returns this, but I will confirm it.

On BaseFragment, getHostFragment will return getFragment() instead of this, so I need to check that getFragment returns the fragment itself there. getViewContext will call getContext(). The defaults rely on getContext, getFragment, redirectToLogin, hideLoading, showSnackbar, showTwoButtonDialog, showCustomDialog, showInfoDialog, showTitledDialog, pushFragment, showProgress and showLoadingMessage. Each of these must stay declared in BaseView, or the interface will not compile. Any override of a synonym that stays in a subclass still takes priority over the default, so I will search for leftover ones that still route somewhere different. PresenterFragment's three-argument showMessageDialog and its showAlertMessage are separate methods and stay as they are.

A test should pin the routing down. One fake BaseView that implements only the primary methods and records calls should show that each synonym reaches its primary with the same arguments, and that return values pass through unchanged. That covers the two showAlert overloads, both showMessageDialog overloads, the showConfirmDialog overload with accept and reject listeners going to showTwoButtonDialog, and showToast with six arguments going to showSnackbar. For the real classes, the test should show that navigateToLogin and hideProgress on DialogActivity behave exactly as redirectToLogin and hideLoading do. It should also show that getHostFragment on a BaseFragment still returns that fragment.